Two things go wrong with the floating speed window when the service brings it back. With the "fix" (lock) option on, the window comes back still touchable, because the window manager never receives the locked flags. And if the user hides the window themselves, it pops up again the next time the network reconnects.

The window should come back locked when that option is set. A window the user hid should stay hidden until they show it again.

Today the keep-alive test only checks that creating the service re-shows the stored window and that the icon follows the network. In SpeedWindow.show2 the window is added with windowManager.addView(speedView, layoutParams), and fixWindow only runs after that. The flags it sets probably end up only in the app's own layoutParams. Checking the app's copy would pass whether or not the fix works. So the test should turn on key_fix and read the attributes the view root actually holds, through getViewRootImpl().mWindowAttributes. It should assert that FLAG_NOT_TOUCHABLE is set there. The fix is to call fixWindow before addView.

The re-show problem comes from the network icon path. Any icon other than -1 cancels hideTask and calls show2 unconditionally. That brings back a window the user removed. I'll track whether hideTask did the hiding, set from attached when it runs, and clear that state in show2. Re-showing then happens only when the window was auto-hidden. The same guard goes into the full-screen schedule, and SpeedWindowTest pins that side.

The tricky case is the timing. After the user hides the window through the LocalBinder, connect(null) still schedules hideTask. idleFor(3000) lets it run while the window is already detached. hideTask must not mark the window as auto-hidden in that state, or the next connection would show it again. So the test keeps the ServiceController to reach onBind and hide the window. It then disconnects, waits out the hide, reconnects on wifi and asserts that speedWindow is null.